Two problems affect the NFC card screen. When NFC is missing or disabled, the warning toast is meant to appear only once, but it reappears every time the status is refreshed. Also, a tag whose URL payload carries a traceback code shorter than 20 characters after the link prefix crashes the app. The warning should show once, and short codes should still open the trace screen.

In the status check, `toastShown` guards the toast for both the "NFC not found" and "NFC disabled" cases. After the toast is shown, though, the flag is set back to false rather than true. The guard never trips, so the toast repeats on every pass. The fix is to set it to true in both places. I'll leave where the flag gets reset alone; that still needs a look so the warning can come back when it should.

In the two tag-reading paths, the code finds the link prefix at `ms`, skips 23 characters, and takes `substring(ms + 23, ms + 43)` as the 20-character traceback code. If the content ends early, that end index is past the string length and `substring` throws. I'll clamp the end index to `content.length()` with `Math.min` in both spots, so a short code is passed through as-is rather than padded or rejected. The start index is still unchecked. If the content ends before `ms + 23`, it can still throw, which is worth testing. Tests should cover exactly 20 characters, fewer than 20, and extra trailing text, checking that at most the first 20 characters after the prefix are kept.